The underline tab indicator misbehaves in a few situations. When `init` is called more than once (for example after the tab list changes), state left over from the previous run carries into the new tabs. When the indicator starts on a non-zero tab, the underline is seeded at the wrong spot if the indicator and the ViewPager differ in width. Selecting a tab can crash when there is no previous tab view. Tabs also lose their text size when no selected or normal size is configured. Each case should just work.

`init` clears the views with `removeAllViews()` and rebuilds them, but `nextIdOffset` keeps its old value, so a second `init` probably hands out ids based on the earlier run. I reset it to zero next to `removeAllViews()` so every rebuild starts the same way. The seeding of `viewPagerScrollOffset` for a non-zero `currentTab` multiplies by page margin plus `getWidth()`, which is the indicator's own width. The pager's scroll offset is in pager pixels, so the width has to be `bindingViewPager.getWidth()`. Otherwise the underline is misplaced until the first real scroll whenever the two widths differ.

In the selection path, `getChildAt(currentTab)` returns null when `currentTab` is out of range. That happens right after a rebuild with fewer tabs or before children exist. `setSelected` and `setTabTextSize` then throw. I skip deselecting the old tab when it is null. `currentTab` still moves to the new index, and the new tab is handled as before. I leave the new-tab path alone here, though it may deserve the same look later.

`setTabTextSize` always calls `setTextSize` with `selectedTextSize` or `normalTextSize`. When those are unset they are probably 0, which shrinks the text to nothing. I apply the size only when it is greater than 0 and keep the layout's own size otherwise. The bold handling stays unchanged.

Tests should cover calling `init` twice, starting on tab 1 with an indicator narrower than the pager, selecting after shrinking the tab list, and rendering with no text sizes configured.